The filter header on the hotspot options filter screen holds its action slot in compiled form, as a row-scope composable that takes the scope, a composer and a changed-flags int. The existing header action is only an extension composable, so the header has nothing it can call there and the filter screen's header cannot build. The action should be usable from that slot and still render in the caller's composition.

Right now HotspotOptionsFilterHeaderAction is a RowScope extension composable that takes the view model and the MutableState of the selected OptionStrike and renders a BoleroAction whose onClick sets the new strike. The compiled FilterHeaderContent, which the screen now calls directly with currentComposer, expects its action as a Function3 of RowScope, Composer and Int. An extension composable alone cannot be stored in that slot.

I'll add a class with the same name that captures viewModel and selectedStrike and implements Function3<RowScope, Composer, Int, Unit>. Its invoke calls the existing composable through composeWith(composer), so the action still renders in the caller's composition. This follows the wrappers for boleroImage and the radio buttons. HeaderActions uses invokeComposable instead, but that needs INVISIBLE_MEMBER suppression, so composeWith is cleaner here. The changed flags are ignored, which means no skipping, and that seems acceptable. A test should check that invoking the wrapper shows the action and that a click updates selectedStrike.